The Kotlin sources indent with tab characters, while the style we want, and what editors and reviewers expect, is four spaces per level. The mixed expectations make diffs noisy and alignment look different from one editor to the next. Please convert the indentation in the item kit class that registers the metal bars, nails, claws and gear, and in the related item library and test files, to four spaces per level. Nothing else should change: no renames, no reordering, no change to any registration, equipment bonus or colour. Every test should pass exactly as it does now.

MetalItemKit builds a bar item, nails and claws, then a set of gear through its private gear helper. Each gear call registers an item named item_<kind>_<metal> and adds built-in equipment details from a Bonus function applied to the kit and its id. The weaponDetails helper returns null for helmet, shield and arrow. For anything else it uses the thrown item's attack time, or 48 when there is none. decoratable makes armour whose base item is the bar. Every line in the class body is indented with tabs. The item library and the combat rules and colour tests I am touching alongside it use tabs too. The rest of the project probably does as well, but I still need to check that.

The job is purely mechanical. Each leading tab becomes four spaces, and nesting depth stays as it is. The class body moves to four spaces, the gear parameter list and the bodies of the init blocks to eight, and the continuation line of weaponDetails to eight. The KDoc blocks keep their leading " * " alignment under the new indent. I will not reflow long lines, wrap the gear calls, or rename Bonus or the private fields. Doing any of that in the same pass would hide real edits inside a whitespace change and make review harder.

I could also let an IDE reformat whole files. But its formatter may also move trailing commas, wrap parameters or change blank lines, and that is more than was asked. Converting only the leading tabs keeps each line the same apart from its indentation, so a whitespace-insensitive comparison shows nothing changed. That check is also the easiest way to review the work.

The edge cases are whitespace inside literals and inside tab-aligned code. In CombatRulesTest the equipment JSON is a triple-quoted raw string passed to TestHost.load, and its inner lines are indented with tabs. Reindenting them changes the string's contents. That should be harmless, because JSON treats spaces and tabs alike between tokens, but it is the one spot where the text of a value actually changes, so I want the test run to confirm it. I also need to check for any string where a tab is meaningful, such as an expected-output literal. In MetalItemKit the string templates like "item_bar_$name" and "item_${kind}_$name" have no leading whitespace, so they are safe. In ColorsTest the layered expected lists are aligned only by indentation, and that stays readable with spaces.

Beyond this class, ItemLibrary and the two tests get the same treatment. The other changed files should be converted in the same way so the codebase ends up consistent. If the build has a formatting or lint configuration, such as an editorconfig or a ktlint setting, it probably needs to say four spaces. Otherwise the next automatic format could bring tabs back. That needs a look.

No new test is needed, because behaviour must not move. The existing suite is the guard. CombatRulesTest still has to load its equipment JSON and produce the same worn-stat strings for the steel arrow, dart, helmet and mace. ColorsTest still has to produce the same per-layer colours for the armour, bow, claw and crossbow delegates. If anything fails, I have touched more than indentation and should revert that line.